The EWS network setup still hands its two HTTP stacks a lazy single-client provider, and it builds each client's credentials through a module call that no longer matches the credential conversion the Exchange module now offers for the renamed EWSCredentials type. The stacks should draw from a shared pool of clients, and credentials should come from the one domain/user splitting rule.

Right now createEwsNetworks wraps createEwsClient in an HttpClientProvider. Its lambda runs only when the provider invokes it, and BaseHttpStack and JaxbHttpStack share that one provider. createEwsClient asks the TokenFactory for a token built from ExchangeModule.provideAuthMethod(ewsCredentials). The Exchange module now exposes toHttpCredentials as a companion extension on EWSCredentials. It splits "DOMAIN\user" or "DOMAIN/user" on either slash, upper-cases the domain with Locale.ENGLISH, and otherwise trims leading separators and uses an empty domain. So I import that extension and call ewsCredentials.toHttpCredentials() directly, and drop the plain ExchangeModule import. That keeps a single conversion rule and avoids a second path that could drift from it.

For the stacks, I switch to ItemPool with the same factory lambda. The pool runs it once for each of its clients, and both stacks still share the one pool. Because each call to createEwsClient asks the factory for a new token, every pooled client gets its own token from the same credentials. The comment has to say this, since the old wording about lazy invocation no longer fits. A test should check the domain/user split as the pool's clients see it: "corp\bob" gives domain "CORP" and user "bob", and a name with no separator gives an empty domain. It should also check that both stacks receive the same pool instance. How many clients the pool builds, and when, still needs a look at ItemPool itself.